The `Spawner` class is hard to read because several names say nothing about what they hold. The constructor takes `sprite` and `sprite2`, which are really the parent sprite and the template that gets spawned. `findSpawners` takes `family` and `type`, but it compares them against tile coordinates. A local called `m` holds the debug level, and the spawn coordinates are called `position1` and `position2`. I want these renamed to describe what they are, with no change to behaviour, so the next person working on spawners doesn't have to work out the names from how they are used.

In the constructor, `sprite` is assigned to the `parent` field and `sprite2` to the `template` field. In `findSpawners(byte, byte)`, the two arguments are matched against `obj.tileX` and `obj.tileY`. That makes the names `family` and `type` misleading, since they are really a column and a row. The local `m` is only a copy of `GameHelper.debugLevel`, and it is tested in two places inside the loops. In the update path, `position1` and `position2` are the x and y where the `Effect` is created: `posX / 10 + offsetX`, and `posY / 10 - parentOffset / 10 + offsetY`.

I'll rename the constructor parameters to `parent` and `template`, the same names as the fields they fill. That is the usual Java idiom and makes the mapping obvious. It also means the parameters shadow the fields, so both assignments have to become `this.parent = parent` and `this.template = template`. If either `this.` is missing, the statement quietly assigns the parameter to itself and leaves the field null. That is the one real hazard in this work. Several other fields in the constructor already use the `this.offsetX = offsetX` style, so this fits. For `findSpawners` I'll use `col` and `row` to match the tile comparison, rename `m` to `debugLevel`, and rename the coordinates to `spawnX` and `spawnY`, which also updates their use in the `new Effect(...)` call.

The logic of `findSpawners` stays exactly as it is. That includes the two-pass count-then-fill loop and the early `break` and `return` when the debug level is non-zero, even though it is unclear why those exist. Reworking that control flow would be a behaviour change and belongs in a separate look. Callers pass arguments by position, so renaming parameters doesn't touch any call site. The fields themselves keep their names, so nothing outside the class needs editing.

A test should check that a newly built `Spawner` has `parent` and `template` set to the objects passed in, which catches the self-assignment mistake. It should also check that `findSpawners` still returns spawners whose tile column and row match the arguments. Finally, it should check that a spawned `Effect` still appears at the same computed coordinates as before, when the countdown reaches zero.